The engine state fields in StockfishEngine have names that say the opposite of what they hold. `running` actually means the engine has been closed. `stopRequested` means startup finished after readyok. `multiPv` is a search generation counter, not a MultiPV setting. `enabled` means White is to move in the current FEN. Comments in several classes exist only to warn readers about this, and the mismatch invites bugs, such as treating `multiPv` as the line count next to `multiPvCount`. The fields should be named for what they mean, with no change in behaviour.

Today four volatile fields on StockfishEngine carry misleading names. MainActivity.onDestroy sets `running` to true to mark the engine closed. EngineStarter sets `stopRequested` to true only after the readyok handshake and resets it on failure. `multiPv` is bumped by EngineStarter for every search request and by discardResults. The line handler snapshots it and drops the EvalLine if it moved, and UpdateDownloadTask compares its taskId against it before invoking onSuccess. `enabled` is derived from the FEN's side-to-move field and is used as the fallback for whiteToMove when no position is available. The comments exist only to translate the names, which is a sign the names are wrong.

I'll rename them to `closed`, `started`, `searchGeneration` and `fenWhiteToMove`, keeping every type, default and volatile modifier. `fenWhiteToMove` stays `true` by default, as `enabled` was. I could instead keep the names and strengthen the comments, but the callers read as nonsense either way. `multiPv` sitting beside `multiPvCount` is an actual trap. Since these are public fields, every use has to move together. That covers EngineStarter's closed check, started gating and generation increment, EngineTask's reader loop exit and its stop-command guard, UpdateDownloadTask's generation comparison, and MainActivity.onDestroy. In onDestroy the local variable named `running` also deserves a neutral name. The translation comments can shrink to plain statements of what the fields mean.

Nothing should behave differently. A test should pin down a few things. Results for a superseded search are still dropped after a generation bump. A black-to-move FEN such as "8/8/8/8/8/8/8/8 b - - 0 1" sets `fenWhiteToMove` false. Stop is sent only when `started` is true and `closed` is false. A failed launch leaves `started` false so the next run retries. I should also search the project for any other reference to the old names, including reflection or string use, before finishing.